The fragment helper that hands over the activity's default view-model factory depends on unclear, short-named base and null-check types (k_2, cj.j_2). It should use the standard Kotlin Lambda and Intrinsics types, like its neighbours, so it reads and links consistently.

Right now ActivityFactoryProvider extends k_2 and implements Function0. Its invoke asks the fragment's activity for its default ViewModelProvider.Factory, checks it against null through j_2.e with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The file already imports kotlin.jvm.internal.Lambda but does not use it. It is unclear what k_2 and j_2 stand for, and nothing here depends on them being different from the standard types. So I make the class extend Lambda and replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same message. I am not looking for a wrapper or a different helper, because the related classes are moving to these same kotlin types.

ActivityStoreProvider gets the same treatment for its ViewModelStore check. The selection highlighters move to plain Function3 with invoke and Unit.INSTANCE. The constructor probably still has to call the Lambda super constructor with the right arity; I need to check that. A test should confirm that invoke returns the activity's own factory object and not the fragment's.